The update check compares version strings character by character, so an installed "1.9" looks newer than a published "1.10". Users on 1.9 never get offered the update. Versions should be compared by their numeric parts, and both update prompts should follow that order.

Both UpdateCheckCallback and UpdateCheckCallback2 decide whether to prompt with String.compareTo against the server's version. That is lexicographic, so "1.10" sorts before "1.9" because '1' < '9' in the second segment. A null installed version still skips the prompt path and gets the "latest version" dialog, and I keep that. I'll add one shared comparison in AFUtils rather than patching each callback. It splits on dots and compares segment by segment. A segment missing on one side counts as "0", so "1.1" equals "1.1.0". When both segments are all digits I compare them by value with BigDecimal, which avoids int overflow on long segments. Otherwise I fall back to a string comparison, so something like "1a" still gives a defined order.

Both callbacks switch to the helper, and their comments change to describe the new order. The tests should pin 1.9 against 1.10. Starting the app on 1.9 must offer the 1.10 update, the mine tab must pass the 1.10 apk url, and an installed 1.10 must report that it is current.